In MuseSection, two local names make the code harder to read than it should be. The label field that shows the library image next to each form entry is called imageLabel1, which suggests there are more numbered labels, but there is only one. The string holding the regenerated bundle symbolic name is called musInfo, which says nothing about what it holds. Please rename both to say what they are. Behaviour must not change: the same labels, images and generated symbolic name as today.

The section keeps one Label field, imageLabel1, and reassigns it each time it builds a row. The bundle symbolic name row and the bundle manifest version row both create a fresh label through toolkit.createLabel(container, "") and set libraryImage on it. The "1" suffix implies there is an imageLabel2 somewhere, so a reader goes looking for it. The regenerate method builds the symbolic name in a local called musInfo. It runs processBundleName on the current value with '_', appends "_dr" plus the device revision with dots replaced by underscores, and stores the lowercased result. The comment above it describes a symbolic name, but the variable name does not say so.

I plan to rename the field to imageLabel and the local to symbolicName. That keeps them clear of the existing bundleSymbolicName field. I thought about turning the label into a local in each block, since the field only ever keeps the last label created. But that changes scope, and other code in the class may still read the field, which I would need to check first. A pure rename is the smaller and safer step. The field is private, so callers outside the class are not affected. I still need to update every use inside the class, including any in parts of the file beyond the two rows described above.

The behaviour stays the same. The lowercasing, the "_dr" prefix, the dot replacement and the manifest version "2" are all untouched. A test should pin down the generated name, for example "MyModule" with revision "1.0.3" giving "mymodule_dr1_0_3", and it should check that the manifest version is set to "2". Beyond that, compiling the class confirms that no stale reference to the old names is left.